SchemeUrl instances interfere with each other: because parsed parameters are held in shared state, any instance's getters return whatever the most recent parse produced, even if it came from a different URL. Parsing is also fragile: a URI with a scheme and type but no query string throws instead of parsing, and a parameter value containing "=" gets cut off. Each instance should report its own URL's values, and these inputs should parse correctly.

Right now `params` is a static HashMap, and the static `parseUri` overwrites it on every call, so two SchemeUrl objects share one map and the getters of an older instance silently read a newer URL's data. I make the field an instance member. `parseUri` stays static, since outside code may call it directly, but it builds and returns a local map. `parseStoredUri` then assigns that result to the instance field. This is better than dropping `static` from `parseUri`, which would break static callers. Whether anything else relies on the shared map still needs a look.

In parsing, `indexOf("?")` returns -1 when there is no query, and `substring(0, -1)` throws. I treat a missing "?" as "type runs to the end" and return just scheme and type. Input without "://" still throws, and the comment is narrowed to say only that. One edge case: a URI ending in "?" has `typeEndIndex` shorter than the length, so it goes on to split an empty string. That gives one empty component, which probably lands as an empty key under the existing no-'=' handling. Splitting each pair with limit 2 keeps everything after the first "=" in the value. Tests should cover two instances with different URIs keeping their own values, a URI with no query yielding only scheme and type, and a value such as "a=b=c" giving "b=c".